In UserListAdapter, the public list of ChatItem entries is named `users`, but every element is a chat room or conversation, not a user. The name misleads anyone reading the adapter or ChatsFragment. The field and constructor parameter should be named for what they hold, and every caller should still compile.

UserListAdapter keeps a public `List<ChatItem> users`. The constructor fills it, `onBindViewHolder` reads `users.get(position)` to bind each row and attach an OpenChatClickListener, and `getItemCount` treats a null list as empty. The items are chat rooms: the bind code checks room types such as "one", "group" and "manager". So `users` misnames the field. ChatsFragment makes it worse by reading `chatAdapter.users` directly to sort it with RoomOrderComparator, both when it refreshes and in `sortAndShowChats`.

I'll rename the field and the constructor parameter to `chats` and leave the adapter class name alone, because renaming the class would spread far beyond this file. Since the field is public, every external reader has to change too. In ChatsFragment that means the two sort sites. While I'm in that file, I'll also give its two task listeners names that say what they add: a room chat or a user chat. Other classes, probably RoomOrderComparator or the listeners, may read the field, so I still need to search the project for `.users`. Behaviour, including the null check, stays exactly the same. The build compiling cleanly is the real check, and an item count test with a null list and a non-empty list would confirm nothing drifted.